A cavity section in a heterogeneous layer gets its R-value from the global library's calculation, but the project library's heterogeneous layer needs to give the same value for the same cavity. For a 2 cm air cavity 10 cm wide with horizontal heat flow, both should give about 0.1943 m²K/W. Otherwise a layer's R-value depends on which library it is in.

The existing test builds a HeterogeneLayer with a 2 cm cavity section 10 cm wide and checks that section.getRValue() is 0.1943 within 0.0001. That value comes from R = 1 / (1.25 + 5.15 / (0.222 + 2 / (1 + sqrt(1 + 0.2²) − 0.2))), where 0.2 is thickness over width. The project library computes its heterogeneous-layer R-values in R_HeterogeneLayerLibraryItemFormula, and its horizontal heat-flow calculation probably does not yet apply the same width-dependent radiative term. I still need to check how it differs before aligning it. I would rather bring that formula in line than have one library call the other's code, because the two libraries keep their own calculation paths. The fix itself belongs in the formula class.

For the test, I add one assertion to the existing cavitySectionRValue case and update its comment. It calls calculate_R_heatflowhor with width 0.1 and thickness 0.02, in that argument order, and expects the same 0.1943 within 0.0001. Putting both checks in one test with one expected number pins the two libraries to the same result. If either formula drifts, the test fails.